The HTTP helper classes construct their clients from `com.lidroid.xutils.HttpUtils_2`, which is out of step with the standard xUtils client class, `HttpUtils`. Every network helper, including the Longteng contact helper, should use the standard xUtils `HttpUtils` client with its current timeouts, so the code lines up with the library and builds against a single client class.

Right now `LongtengHttpContact` imports `com.lidroid.xutils.HttpUtils_2`. It holds one in the `mLtHttpUtils` field, created in the constructor with 6000, and `longTengCity` builds its own local instance with 90000. The same pattern repeats in `TicketsHttpBiz`, `UpdateManager`, `AirportHttpSendBiz`, the personal/voucher/aviation helpers, `AirlineaPayHttp` and others. So this has to be a project-wide type swap to `com.lidroid.xutils.HttpUtils`, not a one-file fix. I keep every timeout value exactly as it is, and the callback, `ResponseInfo` and `HttpException` imports stay as they are.

One trap: `TicketsHttpBiz` also uses a separate `com.garlarix.airlinealliance.base.asynchttp.HttpUtils_2`, referenced fully qualified. It is a different class and must stay untouched, so a blind text replace of "HttpUtils_2" would break it. I probably need to check that `HttpUtils` takes an int timeout constructor and offers the same `send` overloads the call sites use. A compile of all callers, plus one request through each helper, should confirm the behaviour is unchanged.